When the object pool is flushed, it disposes and clears its painters while a layout pass may be creating or reusing them under the AWT tree lock. The flush should never pull painters out from under an in-flight layout. This should stop intermittent failures, such as form controls on a page revisited via back navigation not coming back reliably.

Right now the flush method clears imagesByUrl and urlsByImage, then walks the painters enumeration, calls dispose on each ObjectPainter, and clears painters. None of this coordinates with layout. From the comment I am adding, a layout pass makes and reuses painters while it holds the AWT tree lock. A flush on another thread can therefore dispose a painter that layout is still using, or empty the table while layout reads it. Making the pool's own methods synchronized would not help, because layout does not take the pool's lock. The simplest fix is to take the same lock layout uses. So I get docPane from pilot.getCSSLayout() and synchronize on its pane component's getTreeLock() around both the dispose loop and painters.clear().

When docPane is null there is no component, so I fall back to synchronizing on this. The image-cache flush stays outside the lock. I still need to check that no caller of flush already holds a lock that layout takes in the opposite order, because that could deadlock. The back-navigation form test should poll until the checkbox control exists and its state holds. It should not assert the checkbox right after the text field shows up, since the form can still be rebuilding at that point.